The theme-mode store is exposed to composables under a composition local named storeReviewManagerLocal. That name has nothing to do with theming and misleads anyone reading or wiring the theme code. Every reader of the dark-mode preference should get it through a theme-named local instead, with unchanged behaviour.

Right now ToggleLambda reads the stored preference by consuming FeatureLocals.storeReviewManagerLocal, casting the result to ThemeModeStore and calling readThemeMode(). A null result falls back to the system setting through u6.b_2.m0. The logic works, but the name suggests a review-manager dependency. My guess is that it was reused or mislabelled at some point, and it hides what the local actually provides. I want to rename it to themeLocal rather than add a second local next to it. Two locals carrying the same store would let providers and consumers drift apart.

The rename has to reach every consumer together: Content's default parameter, SupportScreen, the ToggleSwitch callers, the shimmer modifier, the scaffold, the drawer and the others. The declaration in FeatureLocals and the place that provides the store also need to change, and I still need to check those. The comment in ToggleLambda that names the local changes with it. A test should pin down that a stored true or false still overrides the system theme, and that null still follows it.